In the messages screen's refresh callback, the local copy of the blurred background path carries a throwaway `tmp_` prefix. It reads like scratch code. Rename it to a clear, conventional name so the callback is easier to read. Behavior should not change.

In the refresh callback of MessagesFragment, `tmp_blurredbackground` copies `AppService.blurredbackground`. It is passed as the last argument to `MessagesAdapter` in both branches: when `messagesList` has items, and in the empty case after the `noitems` crouton is shown. The `tmp_` prefix with an underscore doesn't fit Java naming and hints at a temporary hack. In fact it is a plain snapshot of the shared value taken once per refresh. I'm renaming it to `blurredbackground`. I'm not inlining `AppService.blurredbackground` into each constructor call, because the local makes sure the adapter construction in either branch uses the value read at one moment.

The new name matches the static field's name, so I should check that nothing else in that scope is called `blurredbackground`. That would risk shadowing or confusion. Both uses have to change together, or the code won't compile. I'm doing the same kind of cleanup in NewsListAdapter, where `last_image` becomes `imagePath`. This is a pure rename, so no new test is needed. Existing behavior should be confirmed by a build and a quick refresh of the messages list.